Constructing an ANCSNotificationSource from a malformed byte array fails silently today. The caller gets back an object that is only partly filled, with some fields null or zero. A bad message should fail loudly at construction instead, so callers never handle half-parsed notifications without knowing it.

Right now the byte-array constructor of ANCSNotificationSource calls parse(message) and has three empty catch blocks, for ANCSInvalidFormatException, ANCSInvalidParameterException and ANCSInvalidCommandException. The Javadoc admits this: fields read before the failure keep their values and the rest stay null or zero. So a caller can't tell a good message from a broken one. NotificationSourceMessage has the same problem and gets the same treatment, and its Javadoc gets matching wording.

I'll rethrow each one wrapped in IllegalArgumentException with the original as its cause. Declaring the checked exceptions on the constructor would force every caller to change. An unchecked wrapper keeps the signature and still stops the partial object from escaping. I'll keep the separate catch blocks and update the Javadoc to say that no partly set object is returned.

Callers that build from untrusted bytes will probably need a look, since they may now need to catch the exception. A test should feed a malformed array and assert IllegalArgumentException with the right cause type.